Two office-app behaviours have no regression coverage. The first is opening the topic-list-only view of a meeting notice (议题列表) for a meeting that has been withdrawn and no longer exists on the server. That view should open cleanly and show an empty topic list rather than crash or show stale items. The second is the leave application form. When someone picks an end time earlier than the start time, the pick should be refused, the end time shown before it should stay, and submitting should still send that earlier valid end time and close the form. Both behaviours should be pinned down by tests.

The test class drives the office screens through Robolectric. It already covers opening a meeting notice's topic page and submitting a leave request with a type picked from the 请假类型 popup. It has helpers such as open, topics, tap, find, pickTime, settle and confirm, and a store that queries office_item rows. What it lacks are the two edge paths. One is a meeting id the server no longer knows. The other is an end time that is refused after a valid one has already been picked.

For the withdrawn meeting, I open OfficeNoticeDetailAct directly with an id of "9999", which the store presumably does not hold. The extras are type "10", typeFlag "2" and the only-show-topics flag. That flag lives in Extras as isOnlyShowYT, so I need to import com.yq008.partyschool.base.action.Extras. The assertion is that the topics RecyclerView's adapter has zero items. That is the observable outcome: the activity survives an absent record and shows nothing. I do not assert on error toasts, because I am not certain what the screen reports in that case, and that would need a look.

For the leave form, I fill the title and cause, then pick 事假. The popup's text view is nested, so I walk its parents until the parent is the RecyclerView and click the row itself, the same way the existing leave test reaches the item. I use next year, so that no "start in the past" check interferes. The sequence is start on day 2, a valid end on day 3, then an end on day 1, which is before the start. If the refusal wrongly cleared or overwrote the shown end time, submission would fail validation or send a bad range. After tapping btn_commit and settling, I assert two things: a type-29 row titled 家中有事 exists for p_id 1, and the activity is finishing. Together these show the request went through with the retained end time. Unlike the existing type test, this one does not call confirm() after the commit. Whether submission actually proceeds without a confirmation dialog on this path is something I need to check when I run it. The p_id 1 also needs checking against the fixture user, since the other leave test targets p_id 2 through a different flow.

Checking that the stored end time equals day 3 would be stronger than checking that a row exists. I am not sure which column holds it, so that is worth adding if the schema makes it easy. Beyond the import, nothing outside the test file should need to change.